In the store's video list, a video that is not blocked sometimes shows up dimmed and ignores taps. This happens after scrolling past blocked items. Unblocked videos should always render at full opacity and respond to clicks, whichever row view they land in.

bindVideoItem already clears the previous drawable before it sets the new preview URL, which shows these bindings are reused across items. The blocker branch, though, only acts when item.blocker is non-null. In that case it sets previewImage.alpha to the theme's colorPrimaryAlpha and turns off isClickable. Nothing puts those two properties back for an unblocked item. A view recycled from a blocked row therefore keeps the dim and the dead click, which is the reported symptom.

The fix is an else branch that restores alpha to 1f and isClickable to true. That mirrors the existing pattern of resetting per-bind state. I could instead reset both values before the if, but a symmetric if/else keeps each state explicit. I'm assuming full opacity and clickable are the intended defaults. The layout's own defaults probably match, though that still needs a look. A test should bind a blocked item, then an unblocked item on the same binding, and assert alpha is 1f and the preview is clickable. It should also check that blocked binding still dims and disables.